The live-room transparent overlay fragment does not build against the libraries and helpers the project actually uses. It calls the AspectJ runtime factory, the data-change notification hub and the live-room shared state through short, unclear method names such as `a()`, `e()` and `i()`. It also depends on a separate closure class that nothing provides. The fragment should compile and keep its behaviour: the clear-screen and back buttons, observer registration and removal, click tracking, and the rule that button styling is left alone during the user's own live show.

Right now the fragment builds its AspectJ join points by calling `factory.a(...)` twice, once for the static part and once for the method signature, and `Factory.a(...)` for the runtime join point. It reaches the notification hub as `DataChangeNotification.a().a(key, this)` to register, `.a(this)` to unregister, and `.a(key, true)` to post the clear-screen event. In `updateStyle` it gates on `LiveCommonData.e()` and reads the style from `LiveCommonData.i()`. None of these names says what it does, and the classes the project links against expose descriptive methods instead, so the file fails to compile. `onCreateView` also wraps its body in `new MobileTransparentFragment$AjcClosure1(state).a(69648)`, a class I can't rely on existing.

The AspectJ calls map directly onto the runtime API. The static part becomes `makeSJP`, the signature becomes `makeMethodSig`, and the per-call join point becomes `makeJP`. The arguments stay as they are: the kind string, the modifier and type strings, and source lines 41 and 87. The notification calls become `getInstance().addObserver`, `removeObserver` and `notifyDataChanged`, and each keeps its key and payload. For the live data, the `!e()` check means "not on the user's own live show", so it becomes `!isOnLiveSelf()`, and `i()` becomes `getRoomStyleModel()`. I also rewrite the comment above that check so it says what the condition means, not just "when this check is true".

For the closure, I could write a named subclass of `AroundClosure` as its own class. An anonymous subclass inside `onCreateView` is better, because it keeps the array layout and the code that reads it in one place. Its `run(Object[])` reads `this.state`, which is the array passed to the `AroundClosure` constructor. It casts elements 0 to 4 back to fragment, inflater, container, bundle and join point, and calls `onCreateView_aroundBody0`. I still need to check that this helper takes those five parameters in that order. The result of `linkClosureAndJoinPoint(69648)` goes to `fragmentOnCreateViewMethod` just as before, so the aspect still gets a proceeding join point, and the flag value does not change. The outer try/catch around `rethrow$` stays as is.

There are a few edge cases. Inside the anonymous class, `this` means the closure, not the fragment, so the fragment must come from `s[0]` and not from an implicit outer reference. The comment about element order now points at "the closure", which keeps it accurate. The click path still builds its join point before the inner try, so the finally block can still report a click even if the handler throws. In `onDestroyView`, the single-argument unregister still removes both keys added in `onViewCreated`, assuming `removeObserver(observer)` drops every key for that observer, which is worth a quick check.

Other code has to agree with this. `MobileLiveActivity` sets the flag with `setLiveShowMode` and checks `isStyleLocked`. Those need to become `setOnLiveSelf` and `isOnLiveSelf`, so the activity and this fragment read the same state. The activity's comment should then say that the user's own show has no room background to style. The Kotlin managers and PK views probably belong to the same build fix: `setMessage` on the action sheet builder, `setNewInstance` on the rank adapters, and an explicit `else` branch in a `when`.

To test, I first want a clean compile. After that, the clear-screen button should post `ISSUE_CLOSE_CLEAN_SCREEN_MODE` with `true`, and back should finish the activity. The fragment should receive `UPDATE_STYLE` and the show-clear-view key while its view exists and stop receiving them after `onDestroyView`. Buttons should keep their look when `isOnLiveSelf()` is true and pick up the room style otherwise. `onCreateView` should still return the inflated view through the aspect.